The base activity's accessor for the signed-in user is named getUser_2, and nothing about that name says what it returns. Every screen that reads the user's UUID for favorites, alarms or alerts requests calls it. The accessor needs a clear, descriptive name so these call sites read naturally and the code is easier to maintain.

BaseActivity exposes the logged-in user through getUser_2(), which simply returns the user field. The "_2" suffix is unclear and does not say that this is the current session's user. In this file, FavoritesStopsFragment calls activity.getUser_2().getUuid() twice, once when building the DeleteUserStopRequestTask and once in downloadUserStops for GetUserStopsRequestTask. I'm renaming the method to getCurrentUser(). The body stays the same and still returns the same field, so request behaviour does not change.

Because this is a public method rename, every caller has to move at the same time or the build breaks. That covers MainActivity, StopActivity, LineActivity, the favorites fragments for lines, alarms and alerts, and the DialogsAndRowsTest that reads the UUID. A search for any remaining getUser_2 references should come back empty. I'm not keeping a deprecated alias, since the old name adds nothing. The existing tests only need to compile and still get the UUID through the new name.